On the Quick picks home screen, the "Similar to …" section and the "Moods and genres" section are not self-contained. Their title and loaded content sit loose among the other rows. When the last-played song arrives, or the moods setting flips, those rows can end up misplaced or lose what they remember. Each of these optional sections should appear, stay together and disappear as one block.

Right now `QuickPicks` is a single `Column`. The `if (last != null)` block puts `TitleMiniSection` and the `Loaded` songs straight into that outer column, next to the Charts and New albums titles. The `SHOW_MOODS_AND_GENRES` block does the same. `last` starts out null (the history flow is collected with `emptyList()`) and becomes non-null later. So the set of children in the outer column probably changes shape under the rows that follow. What `Loaded` bodies remember then has no stable home of its own.

I'll make each of those two branches a `Column` of its own. The title and its content then form one child that comes and goes as a unit. I could wrap things in `key()`, which `Loaded` now does for its body. But that only anchors the body. It does not keep the section title with its items.

The same "give it its own `Column`" fix is going onto `AlbumActions` and `PlaylistPicker` elsewhere. A test should start with empty history, then add a played song. It should check that "Similar to <title>" appears with its songs, with Charts, New albums and "Moods and genres" still following in order. It should also check what happens when the moods preference is toggled.